The book-source setup that runs just before a chapter purchase lives in a separate helper class that is being retired, with its logic moving into the online chapter-purchase task. This purchase path still depends on that helper and must keep setting the book source before the purchase request.

Right now, before calling bookApi.purchaseChapters, this task calls BookSourceHelper.setBookSourceFromActivity(book, context) so the book carries its source when the purchase goes out. The method is moving into the BuyChapterTask in com.pelverix.task.online, and BookSourceHelper is going away, so both the import and this call have to change or the code stops compiling. This class is also called BuyChapterTask but sits in another package. A plain import would clash with its own simple name, so I write the fully qualified com.pelverix.task.online.BuyChapterTask at the call site instead of adding an import.

The arguments and the call's position stay the same: still after vipFree is computed and before purchaseChapters runs. The null check on the CoinPurchase result stays as it is. Any other callers of BookSourceHelper probably need the same update, and I still need to confirm the moved method is public and static. A test should check that a purchase still has the book source set from the activity before purchaseChapters is called.